The hand-written Moshi adapter for UpdateUserOrderTemplateWithSingleDetail calls JsonWriter and JsonReader through single-letter names such as c, m, j, k, f0, j0, k0 and h. These do not say what they do, and they tie the adapter to whatever those short names happen to map to in the library build it was written against. The adapter should use Moshi's public streaming API by name so it is readable and compiles against the normal library. Serialization and parsing must stay the same: same keys, same order, same null and missing-field errors.

Today toJson opens an object, writes the four names orderType, userOrderTemplateID, newOrderTemplateDetailData and ticket, each followed by its adapter's toJson, then closes the object. Every writer call goes through an opaque method name. fromJson has the same problem. It opens the object, loops while there is another entry, and picks a slot with f0(options). On -1 it calls j0 and k0 to drop the unknown name and value. At the end it calls h to close. From how each call is used, I can read off what it means: c is beginObject, m is name, j is endObject on the writer, k is hasNext, f0 is selectName, j0 and k0 are skipName and skipValue, and h is endObject on the reader. I'm confident in these because they match the role each call plays in the adapter's structure.

I'll swap each opaque call for its Moshi name and change nothing else. That keeps the logic exactly as it is. Key order, the unexpectedNull checks inside the loop, the missingProperty checks after the loop, and the rule that a repeated key keeps the last value all stay put. I'm not going to rewrite this as a codegen or reflective adapter. That would be cleaner in the long run, but it could change the error messages and how unknown keys are handled, and that belongs in a separate step. The sibling adapters, such as GetOrderDetailV4, UpdateLimitOTPV4 and SendServerOrderV4, use the same pattern and get the same renaming, so the codebase stays consistent.

A round-trip test should pin down several things. First, that toJson writes the four keys in the order above. Second, that an unknown key is skipped without failing. Third, that an explicit null for ticket raises the unexpectedNull error. Fourth, that when fields are missing, the error names the first absent field in parameter order.